Confirming or deleting a label that was stored to file can fail depending on what ran just before it. When a request asks for a STORED label and a later request, for example one sent only to a label printer, asks for no file storage, confirming the first label no longer writes its file back to its access reference. The outcome of confirm and delete for shipping and consolidation documents should depend only on the documents involved. Request order, and other callers sharing the manager, should not change it. Otherwise stored labels are silently left without their files.

The "invoke label-to-file" decision lives in a static field on the manager, `shouldInvokeLabelToFile`, declared as `false`. Both `prepareLabelsToFile` overloads, shipping and consolidation, set it from `checkshouldInvokeLabelToFile` on the current request. The per-disposition processing and `populateAccessRef` then read it. The confirm and delete paths read it as well: `confirmShippingDocuments`, `deleteShippingDocuments`, `confirmConsolidationDocuments` and `deleteConsolidationDocuments` pass its current value to `store2file`.

That is the fault. A confirm or delete sees whatever the most recently prepared request left in the field, not anything about the documents it is handling. In the scenario I care about, the first request stores a label and the second only queues one to a printer. The flag then probably no longer says "stored" by the time the first label is confirmed, so `store2file` skips the file work for a document that does carry an access reference. Because the field is static, the same leak also crosses manager instances and concurrent callers.

For the prepare side, I make the decision local. Each `prepareLabelsToFile` computes it into a local variable. I pass it explicitly to both `processEachDisposition` overloads and on to both `populateAccessRef` overloads, which gain a boolean parameter, and I drop the static field. The decision then lives exactly as long as the request that produced it. I need to check that the local is definitely assigned on every path before it is passed on, since the visible code only sets it to true in one branch.

The confirm and delete side cannot recompute the decision. Those requests describe documents, not dispositions, so there is no request-level check to run. One option is to keep a remembered value, per instance or per thread. That would still tie a confirm to whichever prepare ran last, and it breaks across instances. The documents already carry the answer: a STORED document has an access reference only if its own request stored it to file. So I pass `true` to `store2file` in all four places and let it act on each document's own reference. I will add a short comment at each call to record that reasoning. I still need to check inside `store2file` that documents without an access reference are skipped cleanly when given `true`. Otherwise a confirm of queued-only documents could start failing.

The offline branches that follow each call, which deal with labels downloaded and stored locally, keep their existing structure. They only receive a reply produced under the new argument, so I should check that they behave the same when the reply now reflects file handling. Beyond the private signature changes in this file, nothing public changes shape, though I should search for any other reader of the old static.

The test should reproduce the ordering exactly. It gets a STORED label, deletes the file at its access reference, and then gets a QUEUED label for a label printer. It then confirms the first label and asserts that the highest severity is SUCCESS and that a file exists again at the stored access reference. That pins down both that confirm no longer depends on the intervening request and that the file work for the stored document still actually happens.